When a ResponseBannersModel is passed through a Parcel, for example between activities or across a saved-state restore, its banner code is lost and comes back null. The banner code should survive parceling like the model's other string fields, so screens that depend on it keep working.

Right now the Parcel constructor reads the banner list first, then description, title, moreUrl and btnName, and writeToParcel writes the same fields in the same order. bannerCode is never written or read, so every parceled copy of the model has it null. That is the cause. The fix is to carry bannerCode through both methods. Parcel is positional, so the field has to sit at the same position on both sides. I'll put it between moreUrl and btnName in writeToParcel and in the constructor. If it went in one place and not the other, or at a different spot, btnName and bannerCode would be read into each other's fields.

The constructor's doc comment says five strings, so I'll change it to six. readString and writeString both handle null, so a missing code still round-trips as null. A test should build a model with every field set, including a distinct bannerCode and btnName, and write it to a Parcel. It should then reset the data position, read it back through CREATOR, and assert that every field is equal. That pins down the new field and the ordering.